In MLogTest, three tests (job4DefaultHandleClassFromConfigFile, configErrorsFailTheFirstCall and job6HandlersRunOnNamedPoolThreads) each paste in the same Java source string. It describes a class E with one @MLog-annotated method y that is left to the default handler. Because the string appears three times, any change to the fixture, such as the annotation's package or the method shape, has to be made in three places. The copies can drift apart without anyone noticing. The fixture should be written once and shared, and the tests should behave exactly as they do now.

Three tests currently inline the literal "public class E { @com.tortaria.mlog.ann.MLog public void y() {} }". The job4 and job6 tests pass it straight into compile(HANDLER, ...) and then hand the compiled output to load. The config-errors test only compiles it into a Path that it reuses across a table of bad config strings. All three then invoke E.y, directly or through that table, and depend on the default handler from config. The source text is identical in each, so this is plain duplication and no test's behavior is involved.

I'm pulling the literal into a private static final String beside the existing REGISTER_H constant. The class already names shared fixtures that way, so following that pattern keeps things consistent. A helper that compiles and loads in one step is the other obvious choice, but it doesn't fit. configErrorsFailTheFirstCall compiles once and loads the result several times against different configs, while job4 and job6 load with their own configs. Only the source text is common to all three. I'll give the constant a short comment saying it is an @MLog method handed to the default handler, in the same language as the file's other comments, so a reader knows why the method carries no handler reference.

Nothing outside this file changes. Other tests in the class may use similar but different E sources, for example with arguments or a named handler. Those should keep their inline strings rather than be forced onto this constant. No new test is needed. The three existing tests keep their current assertions, such as "y null null main" for job4, and they should pass unchanged, which confirms the refactor didn't change the fixture.